The confirm screen no longer builds in step with the rest of the app. Its native ad and its interstitials read their ad unit IDs from a different config class and field names than every other screen, and its interstitial listeners override callbacks with unclear single-letter names that don't match the standard ad listener. The goal is for the confirm screen to use the same ad configuration as the splash, main and thank-you screens and to hook into the regular ad lifecycle callbacks. Ad behaviour on this screen should stay exactly as it is now.

Right now ConformActivity imports AppConfig from app.common.data.config. It passes AppConfig.nativeAdUnitId to the AdLoader.Builder in loadNativeAd. It also passes AppConfig.interstitialAdUnitId to setAdUnitId in each of the five places where it creates an InterstitialAd behind a dialog. Each of those five anonymous AdListener subclasses has @Override methods named J, X and n, all with empty bodies. What those names mean is unclear, and since they carry @Override, the class only compiles if the superclass really declares methods by those names.

The screens around it have already settled on something else. MainActivity, ThankYouActivity and SplashActivity import AppConfig from app.ads.unit.config and read nativeAdId and splashInterstitialAdId. SplashActivity's listener overrides onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked, onAdImpression and onAdClosed. ConformActivity is the odd one out, and the old config path is probably not where the IDs are kept any more. I'll move it onto app.ads.unit.config.AppConfig and use nativeAdId and interstitialAdId. I still need to check that interstitialAdId actually exists on that class, because none of the other screens read it.

For the listeners, SplashActivity has the same trio of empty overrides, renamed to onAdOpened, onAdClicked and onAdImpression. I'll do the same here so all five blocks line up with the splash screen. I could drop those overrides instead, since they do nothing. But keeping them renamed keeps the listener shape the same across screens and leaves each spot ready for later use. I don't want to add an alias field to the old config class or keep both AppConfig classes alive, because then two sources of ad IDs can drift apart.

The behaviour should not change. The empty bodies stay empty. The dialog setup, the AdRequest.Builder, the loadAd call and the listener wiring stay as they are. Only the source of the ID strings and the callback names differ. The thing I have to be careful about is coverage: there are five interstitial sites plus the native loader, and any one left on interstitialAdUnitId or nativeAdUnitId, or still overriding J, X or n, will break the build on its own. The other overrides in these listeners probably already use standard names, but I should read each full block to be sure, since the same style of rename happens in the sibling screens for onAdFailedToLoad and onAdClosed.

Outside this file, I need to look at what still imports app.common.data.config.AppConfig. If nothing else does, that class can probably go, but that is a separate decision. I should also confirm the values behind nativeAdId and interstitialAdId match what the confirm screen used before. If they differ, the screen would quietly start requesting different ad units, which counts as a behaviour change even though the code looks like a rename.

For testing, the main check is that the module compiles with this activity in it. Beyond that, a test should pin down that the native loader and every interstitial on this screen are built with the IDs from app.ads.unit.config.AppConfig. It should also check that a load failure or a close still lets the flow continue the way it does now. A quick manual pass through each of the five dialog paths would confirm that the dialog appears, the ad loads or fails, and the user is not left stuck.